PcPart stores each part's category (CPU, GPU, case, cooler and so on), but exposes it through getCountryId and setCountryId, and its constructor and doc comment call it a country. That misleads every caller that reads it as a category. The accessors should be named for category throughout.

Today the constructor takes a countryId argument and the doc comment says id, type and country are set. Every consumer treats the value as a category. PartsActivity picks detail text by comparing it to 24, 3, 17 and 4, and sends it as the "category" intent extra. ElmeZaDao and PartDao copy it into setCategoryId. The name is simply wrong.

I'll rename the constructor parameter and the comment to category, drop getCountryId, and rename setCountryId to setCategory. I need to check that a getCategory accessor exists or add one. I'll leave the backing field countryId as it is, because the generated PcPartsDao binds it to column 6 and renaming it could touch the database schema. Callers all need updating: CustomPartActivity, BuildPresenter, PartDao, PcPartsDao, ElmeZaDao and PartsActivity, plus the two tests. DataLayerTest should confirm that getCategory returns 17 for the Ryzen part loaded from the data layer.